If the token provider does not hold a token yet, refreshing throws a NullPointerException. This affects both the async refresh and the synchronous refreshAuthToken. The async path should report failure through its listener instead. The synchronous path should behave as it does for other missing refresh inputs, not crash.

Both refresh paths compare the caller's access token with this.authToken.getAccessToken() to detect that another caller already refreshed. That comparison dereferences the held token unconditionally. When the provider holds no token yet, or the held token has been cleared, this.authToken is null and both paths throw. The async method already rejects a null refresh token URL by calling listener.onFailure and returning, so I'll add the same kind of early exit: a failure reporting "No auth token held". In the synchronous method I'll add the null check to the existing guard condition. It then falls through to whatever that method does when the caller's token or URL is missing, which I still need to check further down.

I considered treating a null held token as "not yet refreshed" and going ahead with the request. I'm not doing that: the comparison is there to avoid spending a refresh token twice, and I'd rather not guess at the state. Tests should cover a provider with no held token. The async call should deliver onFailure once and send no network request. The sync call should return without an exception.